The discussion view holder drives its rich-text editor through single-letter method calls: l(), v(), C(), w(), h() and o(url, textDisplay). Nobody reading the screen can tell which call focuses the editor, which one toggles bold or underline, or which one inserts a link. That makes the comment and reply toolbar hard to review and easy to break. The editor calls should read as what they do. Behaviour must stay exactly the same: focusing on open, clearing focus on close, formatting toggles and link insertion. The same cleanup applies wherever these editor calls appear elsewhere in the app.

Today the holder loads the discussion body with setHtml and then calls l() on edtComment. The bold button calls v(), the underline button calls C(), and the bullet button calls w(). In toggleReplyBox, opening the reply box calls l() on edtReply before requestFocus. Closing it calls h() before clearFocus and hiding the keyboard. onLinkInserted passes url and textDisplay to o(). Each button click also flips a local flag such as isBold or isUnderline and refreshes the toolbar. That part works, but the editor calls say nothing about their purpose.

The RichEditor has descriptive methods for these actions: focusEditor, clearFocusEditor, setBold, setUnderline, setBullets and insertLink. I could add local wrapper functions or comments around the cryptic calls. That would leave two names for every action, though, and still differ from DiscussionEditorViewHolder and ArticleActivity, which are moving to the same descriptive calls. Calling the real names directly is simplest and keeps every screen consistent.

The risk lies in mapping each old name to the right action. l() has to become focusEditor, because it runs right after setHtml and before requestFocus. h() has to become clearFocusEditor, because it runs before clearFocus. w() must stay bullets and not become the numbered list. In ArticleActivity, z() sits on the number button and stays as it is, along with x() and y(), so those still need a look later. For insertLink, the argument order stays url first and textDisplay second. Nothing else moves: the flag flips, updateToolbarState, the requestFocus and clearFocus calls, and KeyboardUtils.hideKeyboard all stay in place and in the same order. The companion files get the same renames: DiscussionEditorViewHolder, ArticleActivity with its undo, redo and alignment calls, and a few RecyclerView, ChipGroup and Pair accessors. Any other call sites in the project probably need the same treatment.

A test should confirm that behaviour is unchanged. Binding a discussion should focus edtComment. Opening the reply box should focus edtReply, and closing it should clear focus and hide the keyboard. The bold, underline and bullet buttons should apply formatting and flip their toolbar state. A link callback should insert the given URL with the given display text.